Every call to the shared `waitUntil` test helper currently has to pass a short description string before the condition, such as "stores", "distance" or "page". These labels mostly repeat what the condition already says and add noise to each screen test. They also drift out of date when a condition changes. I want `waitUntil` to take only the condition to poll, with every call site across the Robolectric tests updated. Each test should keep waiting for the same states and making the same assertions, so coverage is unchanged and only the waiting is simpler to read and write.

In this contact test, every wait goes through `waitUntil` with a label and a lambda. The labels include "splash" for the splash handing off to the next activity, "stores" and "distance" for the store list, and "links" and "page" for the institutional page. The `next` helper builds an interpolated label, "${type.simpleName} list". The other screen tests, loyalty and news, follow the same pattern. The label's only job is probably to appear in the failure message when the condition never turns true before the helper gives up. I still need to check that in the support code.

The problem is that the label is a second description of something the lambda already states. Conditions like "itemCount == 4 and view holder 1 exists" or "distance text is not empty" explain themselves. The labels are vague ("page", "links"), and some are reused for different conditions: "stores" appears in both the distance test and `openStore` with different checks. That makes them a poor guide when a wait times out. When a wait fails, the stack trace already points at the exact line in the test, and that line is more precise than any label.

I'm changing the helper so it takes only the condition, not keeping the label as an optional parameter with a default. An optional label would leave two styles in the suite, and people would keep adding labels out of habit. A single signature keeps every call site uniform. Because this is a signature change to a shared helper, every caller in every test file has to move at the same time, or the test sources won't compile. This file, the loyalty test and the news test all need updating, and probably other test files too. I'll search the test tree for any remaining labelled calls.

The lambdas themselves stay exactly as they are, because the waits must poll for the same states. One case needs care: the loyalty `next` helper's lambda assigns `intent` from `nextStartedActivity` and then returns whether it is non-null. That side effect must still run on each poll, so the condition block has to stay as it is, with nothing reordered. The splash wait in this file's setup also still needs to run before the tests start. Only the first argument goes away.

What's lost is the label's text in a timeout message. The helper's failure should still say clearly that a wait timed out, so a failing run isn't a bare assertion with no context. I'll look at how the helper reports its timeout and make sure the message still reads sensibly without a name. The thrown error will carry the calling line in its trace.

For verification, no new test is needed, because behaviour should be identical. The whole Robolectric suite should compile and pass. The contact tests should still see four stores with "Farmácia Exemplo Paulista" at position 1 and "482.01 m" as its distance, seven contact links, and the institutional text. It would also help to break one condition on purpose and confirm the timeout failure still points at the right test line.